DsrEmptyView and several sibling views inflate layouts and look up views and dimensions through small holder classes such as LayoutIds instead of the app's generated R class. The views should reference their layouts through R directly, so resource lookups go through the standard Android resource path.

Right now the DsrEmptyView constructor inflates its layout with LayoutIds.app_empty, imported from app.common. The layout is inflated without being attached to the view and then added with -1, -1 params, and the resulting root is bound to AppEmptyBinding. Other views use the same pattern with holder classes from different packages: res, uires, app.res and com.zaltevio.inscriptionuimodule. Those include LayoutIds, ViewIds, IdRes2 and DimenRes. The constants are probably plain copies of R values. That split means the same layout can be reached through more than one holder, and each holder can drift out of step with the real resources.

I am switching each LayoutIds, ViewIds, IdRes2 and DimenRes reference to com.solnero.androidvideochanger.R, using R.layout, R.id and R.dimen, and dropping those imports. I am not adding yet another wrapper. Inflation, the MATCH_PARENT params, the data binding calls and the comments stay as they are. I still need to check whether anything still imports those holder classes before I delete them. I also need to check that every referenced name, such as app_empty, exists in that R. A test should inflate each view and check that the binding is non-null and the ids resolve.